On the home screen's hot tab, the banner carousel can end up showing the server's hot banners more than once. This happens when the first page of articles loads the header again. The carousel should always hold each hot banner exactly once, no matter how many loads or refreshes overlap.

Right now HotHeaderViewModel.loadHomeData resets `pager` inside doOnSubscribe. That runs when each fetch subscribes, not when its answer comes back. Every banner in bindBanners is appended to the current builder. So when two loads overlap, such as the initial load and the reload triggered by the first page of articles, both resets happen before either result arrives. Both answers then get appended to the same fresh builder, and the banners appear twice. Clearing the builder on subscription only guards against stale state, not against concurrent loads.

I'll move the reset into doOnNext on the main thread, inside the non-empty check, right before the banner layout's views are removed and rebound. Each answer then starts from a clean builder. An empty answer still leaves the existing banners untouched. The bindBanners comment should be updated to match. The test should scroll to the banner and assert that the pager adapter's count equals the size of HomeApi's "hot" banner list.